The password screen's error message shows a contact phone number taken from the translations. That number now reaches this code as a RichText, not a plain String, so the error action cannot be built from it directly. The error action should accept the translated number as it arrives and still show its text.

PasswordErrorAction takes a plain String phoneNumber and returns it unchanged from getText for CommunicationText. Its doc says this is the translated contact number. Callers that now hold that number as a RichText would have to pull out .text themselves at every call site. Other screens in the same change get extra overloads that accept RichText arguments under the names their callers use. I plan to do the same here by adding a secondary constructor that takes a RichText and delegates to the primary constructor with phoneNumber.text.

I keep the String primary constructor rather than changing the stored type. That way getText stays a trivial String return and any existing String callers keep compiling. Only the plain text of the RichText is carried over, so styling or a test tag on the RichText is dropped, and that is fine for a message string. Call sites that pass the translated value probably need a look. A test should check that building the action from a RichText gives getText equal to that RichText's text.